The audio card screen's view model and several other view models and screens declare and drive their live data through names that are unclear: holders typed as `w_2` or `r` imported from androidx.lifecycle, and calls like `n(...)`, `j(this)` and `f()`. Nobody can look these up in the lifecycle library, they probably don't build against it, and reading the code means guessing what each one does. These view models should use the standard AndroidX LiveData types and methods, with the same behaviour: the same values published, in the same order, from the same places, and observed the same way.

In AudioCardViewModel, the five screen states are declared as `w_2<T>`: `minutesState`, `durationOptionsState`, `hideViewsEvent`, `playingState` and `progressState`. Every write goes through `.n(...)`, including writes to `finishEvent` (a SingleEventLiveData) and `messages`. The writes happen in several places. The ready path clears `resumeRequested` and posts `false` to `playingState`. `publishCardInfo` posts the progress info, and when the card has no description it first fires `hideViewsEvent` and falls back to an empty string. The seconds-variant logic posts a message, the duration options or the minutes. `finishCard` and the download callback also write. AudioCardActivity subscribes with `.j(this) { ... }`. None of these names says what it is, and it is unclear whether they resolve against the published lifecycle artifact at all.

The fix is to spell things out: `MutableLiveData<T>` for the holders, `observe(this)` on the activity side, `value` where a read happens (ManageDataViewModel's `items.f()`), and `postValue` for every write. I'm choosing `postValue` over `setValue` on purpose. `audioDownloadUseCase.downloadAudioCard` delivers its result through a callback, and that callback probably runs off the main thread. Both `messages` and `markAudioReady` are reached from it, and `setValue` would throw there. `n` is used uniformly for every write today, so mapping it to one method keeps behaviour consistent instead of deciding call by call. I'm also ruling out keeping `w_2` and `n` and adding aliases or extension functions. That would compile, but it would preserve exactly the unreadability I want gone.

There is one behavioural point to keep in mind. `postValue` coalesces: if two posts to the same LiveData land before the main thread drains, observers only see the last one. For example, if the proceed handler posts `true` to `playingState` and the download finishes almost immediately and posts `false`, the button may never visibly enter loading. That is the same ordering the code already relies on, so I'm not changing it here, but a test should not assume every intermediate value is observed. Separate LiveDatas don't coalesce with each other, so `hideViewsEvent` followed by `progressState` in `publishCardInfo` still both arrive.

I need to check that SingleEventLiveData exposes `postValue`. It is probably a MutableLiveData subclass, but I haven't confirmed that. The same goes for the type of `messages`, which comes from the base view model. The activity's `observe(this)` lambdas must keep the same non-null handling of `it` that the current handlers expect.

This isn't confined to the audio card. The same replacement runs through CourseListViewModel, CoachTabViewModel (whose public getters are also typed `w_2`), ManageDataViewModel, and TherapyWeekViewModel, which uses `r` rather than `w_2`. TherapyWeekViewModel also swaps its `orFalse` import for `isTrue`, so its call sites still need a look. Any other file using these short names has to move at the same time, or the build breaks partway through.

Tests should use an instant task executor so `postValue` is synchronous. They should pin down these cases:
- A single seconds variant sets `minutesState` to the calculated level.
- More than one variant sets `durationOptionsState` with matching indices.
- A null or empty list posts a message that includes the card id.
- A card with no description fires `hideViewsEvent`, and `progressState` carries an empty string and the defaults of 0f and 0 when index and count are missing.
- Asking to proceed while loading sets `playingState` to true, and once the audio is ready it finishes the card and sets `playingState` to false.
- A failed download posts a message and leaves the card unable to finish.
- An out-of-range index posts a message and returns early.